In PlaylistFragment, saveCurrentPlaylist and createNewPlaylist hold values in local variables that are each used only once. That adds noise to otherwise short methods. The code should be tidied so these spots read more directly, while saved playlist JSON and new-playlist naming stay exactly as they are.

In saveCurrentPlaylist, each song is serialized with a new ObjectMapper into a jsonSong string that is put into songsArray straight away. The finished JSONObject is then turned into a playlist string with toString(4), and that string goes right into editor.putString under "playlist". In createNewPlaylist, a name variable holding "Untitled" exists only to be passed to the PlaylistDTO constructor. None of these locals is read again, so I can inline each expression at the spot where it is used.

I could hoist the ObjectMapper out of the loop or turn "Untitled" into a constant. Both change more than this tidy-up aims to, so I'm leaving them. The order of evaluation and the exceptions inside the try block stay the same, so the existing catch and its log message still apply. A test should check that the saved "playlist" JSON and the default "Untitled" title come out the same as before.